In the bound-car list, the remark field of a row can keep text the user typed earlier, even after the list is rebuilt, for example after deleting another car. A car with no remark may also show no prompt. Each row should show an empty field, with its saved remark as the hint, or "添加备注" when it has none, so the list never shows stale input.

In BindCarHolder.setData the remark EditText is made focusable and set to one line, and the cursor is moved to the end of whatever text it already holds. Nothing clears that text when a holder is bound to a car. A row where the user typed "公司车" and saved therefore still holds that input after a delete makes the adapter rebind, and a reused holder could carry one car's text over to another. The saved remark is meant to show only as the hint. The "添加备注" prompt is probably meant to come from the addbindcarremark field, but the holder never loads it, so I fill it from R.string.addbindcarremark in the constructor. I need to check that setData really uses that field as the hint when a car's remark is empty. I clear the text in setData before setSelection. Doing it in the adapter would also work, but the holder owns this view.

The test sequence is: save "公司车" on the first car, check that the second row's hint is "添加备注", delete that second car, then check that the remaining row's remark field has empty text and the hint "公司车". That covers both the stale-text case and the no-remark case.